The data-binding implementation classes compare variable and property ids against bare numbers such as 164, 166 and 0 instead of the project's BR constants. If the BR numbering ever shifts, setVariable silently refuses the view model, and change notifications stop marking fields dirty. The bindings should reference the BR ids by name, so they keep matching whatever ids the project assigns.

Today setVariable in this dialog binding accepts a variable only when its id equals 166, and returns false for anything else. setViewModel announces itself with notifyPropertyChanged(166). onChangeViewModelLoadingTxt sets the 0x1 dirty bit only when fieldId is 0. These literals are correct only while BR.viewModel happens to be 166 and BR._all happens to be 0. The sibling bindings have the same problem, and they also hard-code 164 for viewHandler. If a new bindable name is added and the ids renumber, the view model is never bound and the UI never updates, with no compile error.

I will replace each literal with the matching constant: com.evmefen.saathi.saathi.BR.viewModel, BR.viewHandler and BR._all. I use the fully qualified form, as the other bindings do. The same substitution goes through every affected binding class so that setVariable and notifyPropertyChanged agree on one source. Nothing else changes, including dirty-flag values and rebinding. A test should check that setVariable(BR.viewModel, vm) returns true and that an unknown id returns false. It should also check that a change on the loading-text observable marks the binding dirty.